The chapter screen works, but its code is hard to follow. The field holding the current position is called `chapter`, though it counts pages within a chapter, running from 1 to `TopicAdapter.pageCount`. The key event sent to the WebView is built from bare numbers, so nobody can tell which key or action it sends without looking them up. A local ad builder variable also carries a needless numeric suffix. The names and constants should say what they mean, so that later fixes to page navigation are easier to get right. Nothing the user sees should change.

The activity tracks its place in a public int field called `chapter`. It starts from `TopicAdapter.currentPage` and is checked against 1 and `TopicAdapter.pageCount` to show or hide `prevButton` and `nextButton`. The two click listeners change it with a pre-increment or pre-decrement and then load `parentDirectory(url) + "/" + chapter + ".html"`. Every comment near this code already talks about pages ("Pages run from 1 to TopicAdapter.pageCount", "Pages are sibling files named by number"). So the field name is the odd one out. It suggests a different unit than the one the code actually counts.

I am renaming the field to `page` and the local `chapterLoc` in both listeners to `pageUrl`, since it holds the URL being loaded. I will fix the one comment that says "with chapter 3" so the example reads "page 3". In the ad setup, `builder1` becomes `builder`, since it is the only builder there. The types `e` and `e.a_2` have unclear names, but I am leaving them alone. This is about local readability only.

The key dispatch currently builds `new KeyEvent(0, 0, 0, 59, 0, 0)`. The catch block logs "Exception in emulateShiftHeld()", which suggests the intent. In Android, action 0 is `KeyEvent.ACTION_DOWN` and key code 59 is `KeyEvent.KEYCODE_SHIFT_LEFT`, so I am using those named constants in the same argument positions. The first two arguments, the down time and event time, stay 0, and so do the repeat count and meta state. The event that gets dispatched is the same as before, only now it is readable. I prefer this to wrapping the call in a helper method, because that would add structure for a single call site.

I am keeping all the navigation logic exactly as it is. The comparisons, the order of increment and check, the visibility branches and the URL format all stay the same. Only the identifier changes. Mixing behaviour changes into a rename would make both harder to review. Any navigation fixes belong in a separate change.

Because `chapter` is public, other classes could read or write it as a field of the activity. Before renaming, I need to search the project for any outside use and update it, or the build will break. The comment says navigation state comes from `TopicAdapter.currentPage`, so probably nothing else touches this field, but I will still check. Layouts and resources do not refer to Java field names, so the ids `btn_left` and the others are unaffected.

Since behaviour should not change, a test should check that it really doesn't. Opening the activity with `currentPage` set to 1 should hide the previous arrow. Opening on the last page should hide the next arrow. Pressing next from page 2 with a URL ending in "/chap/2.html" should load "/chap/3.html". If `pageCount` is 3, it should also hide the next arrow. Pressing previous back to page 1 should hide the previous arrow again. A small check that the dispatched event has action `ACTION_DOWN` and key code `KEYCODE_SHIFT_LEFT` would confirm that the named constants match the old numbers.